The question-screen fragments (situation, record, CP, part) and the listening-paper activity refer to the shared framework by short names such as h_2, i_2, d_2 and a_2. A reader can't tell that these are the base fragment class, the lifecycle-binding helper, the view contract, the app-wide Dagger component, the screen-unit helper and the logger. The code should use the framework's descriptive type names everywhere, consistently across these screens, so it is easier to read, review and navigate. Behaviour must not change: timers, animations, injection and logging should work exactly as they do now.

SituationFragment extends h_2<SituationPresenter>. Its two countdowns are Flowable.interval streams tied to the fragment through i_2.a((d_2)this, FragmentEvent.DESTROY). The show and hide animators slide clRecord by -com.jess.arms.d.a_2.a(getContext(), 60f), which is probably a dp-to-pixel conversion. Dagger injection goes through a(com.jess.arms.a.a.a_2 appComponent). updateProgress logs through i.a.a_2.a(a).a(...). All of this works, but none of the names say what they are. Reading the fragment means jumping into the framework just to learn that h_2 is the lazy-loading base fragment and that d_2 is the view interface the lifecycle helper needs.

The fix is to point every one of these references at the framework's descriptive types. h_2 becomes BaseLazyLoadFragment, i_2 becomes RxLifecycleUtils, d_2 becomes IView, com.jess.arms.d.a_2 becomes ArmsUtils, com.jess.arms.a.a.a_2 becomes AppComponent, and i.a.a_2 becomes Timber. Java has no import aliasing, and comments next to cryptic names go stale. Referring to the real readable types is the only change that actually makes the call sites read well. I keep the scope to type names. The method names stay as a, and c_2 keeps its current name. Renaming those would mean changing every override and caller across the module, which is a much wider change.

This can't be done in SituationFragment alone. RecordFragment, CpFragment and PartFragment share the same base class and the same injection hook, and RecordFragment and CpFragment also use the same lifecycle helper. ListenerPaperActivity uses the same component type and the same utility class for starting activities. All of them need the same renames, or the project ends up half readable and half not. The framework types themselves need to carry these names, and the generated Dagger components have to keep accepting the renamed AppComponent. I still need to check both of those across the rest of the project.

The edge cases are all about signatures. The override a(AppComponent) only compiles if the base class still declares that exact parameter type, so it must match the renamed component type. The cast (IView)this has to pick the same RxLifecycleUtils.a overload that takes a view plus a FragmentEvent. Otherwise the interval could bind to a different event, or fail to compile. In Timber.a(a), the a argument is probably the tag field. It has to stay the same field so log output keeps its tag. Nothing else in the bodies changes.

Behaviour should be identical. The intervals use 0 initial delay and switchMillis as the period, in TimeUnit.SECONDS. Both schedulers stay on the main thread, and the stream still ends on DESTROY. The animators still use a 60f offset and 500 ms. They are still built once and reused, and a second call still calls end() on a running animator instead of starting it again. updateProgress still returns early on an empty message.

Tests should pin down that behaviour rather than the names. The clearest check is that the project compiles with every screen extending the renamed base and injecting through the renamed component. Beyond that, a test should confirm that a countdown subscription is disposed when the fragment reaches DESTROY. It should also check that the record panel's translationY runs between 0 and the negative 60-unit offset. Finally, it should check that updateProgress with an empty message sets the progress but leaves the label untouched.